The helper that refreshes SMS conversation threads is used both by the sync app's SMS screens and by the shared sync library. Its logic should live in one place the library owns, so that all callers use the same copy and the app stops depending on the old sms task package.

This file, which probably drives the main SMS sync screen next to SmsBackupActivity and SmsRestoreActivity, imports SmsUpdateConversations from the old sync.sms.task package. Another restore class is already being switched to take both SmsUpdateConversations and SmsConversation from the library's smsv2 util and dao.po packages. If this file keeps the old import, the app either carries two copies of the same conversation-refresh code or fails to compile once the old class is deleted. The simplest fix is to point this import at the library copy. I would not keep a thin forwarding class in the old package, because that only hides the duplication.

I assume the static API used here matches between the two classes. That needs checking: method names, arguments, and whether the library version expects a Context or its own SmsConversation type in place of the old po class. Every other importer of the old package also needs to be found and moved. A test should pin down that threads are refreshed after a restore or backup just as they were before the move.